The slider view's date header builds its own English "MMM" formatter pinned to UTC in two places, and the month-view and hotel screens repeat the same pattern. Each copy has to get the locale and time zone right on its own. The slider's month label should come from the project's shared main-screen date formatting so all screens stay consistent. What it shows must not change.

In both header-setup spots in SliderViewFragment, the code creates a SimpleDateFormat with "MMM" and Locale.ENGLISH and sets its zone to UTC. It then formats calendar.getTime() into mTvMonth. The calendar holds wall-clock values treated as UTC, so the UTC zone matters. Reading it in the device zone could shift the month near a boundary, for example just after midnight on the 1st. Similar UTC formatting code is being replaced in MonthViewPhoneFragment and HotelFragment with DateUtils.convertDateTimeToStringMainScreen, which takes epoch seconds, a pattern and a zone id. I'll call that here with calendar.getTimeInMillis() / 1000, "MMM" and "UTC".

Converting to seconds drops the milliseconds, which doesn't affect a month name. I still need to confirm that the helper formats in English, as the old formatter did, so the label doesn't change language on non-English devices. The SimpleDateFormat, Locale and TimeZone imports may become unused and should be checked. A test should pin that a calendar at 00:30 UTC on the first of a month gives that month's abbreviation, and that the output matches the old English "MMM" text.